Two problems in SnapEditText. First, compound drawables set in XML end up in the wrong places: the top drawable appears below the text and the bottom one above it. Second, the back-press listener fires twice for a single press of the back key. The top and bottom drawables should show where they were declared, and each back press should notify the listener exactly once.

In the constructor, the drawables are read from the TypedArray with top at index 0, start at 1, end at 2 and bottom at 3. That part is fine. The bug is in the call to setCompoundDrawablesWithIntrinsicBounds, whose argument order is left, top, right, bottom: bottom is passed in the top slot and top in the bottom slot. Start and end are already correct. I only swap the two arguments and leave the index reads alone. The same swap is needed in SnapTextView, which has identical code.

In onKeyPreIme, the code checks only for KEYCODE_BACK and ignores the action. A single press therefore calls mOnBackListener.onBackPressed on both ACTION_DOWN and ACTION_UP. I am gating on ACTION_UP rather than down because the press is complete at that point, and the listener then runs once. super.onKeyPreIme still runs for both events, so nothing gets consumed and the IME keeps its usual behaviour. A test should check that one down/up pair calls the listener once, and that a top drawable ends up at index 1 of getCompoundDrawables.